AuthManager reaches the reactive and networking libraries through short, unclear names such as `io.a.b.a_2` for its `subscriber` field. The token exchange chain is written as bare `a`, `b` and `c` calls. This makes the authorization-code flow hard to read, review or change. The flow should read in the libraries' own public API terms, consistent with the controller, downchannel and event code around it, without changing when or on which threads the token is fetched and delivered.

Today the `subscriber` field and the constructor parameter are typed `io.a.b.a_2`. For code-grant products (HEADLESS_ANDROID_PRODUCT and ANDROID_DEVICE), the token exchange calls `getAccessToken` with the authorization_code grant, the code, redirect URI, client id and this instance's PKCE `codeVerifier`. It wraps the result with `.to(io.a.f_2::new)`, then chains `.b(...)`, `.a(...)` and `.c(...)`, and hands the result to `subscriber.a`. From context I read that chain as a CompositeDisposable, subscribeOn an io scheduler, observeOn the Android main thread, and subscribeWith the `AuthCodeTokenObserver`. I plan to write it in exactly those terms: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `add`.

I am dropping the `.to(...)` wrapping rather than keeping an adapter. The downchannel code gets the same treatment, so `getAccessToken` probably already yields an `Observable` once the service interface uses the real types. That interface still needs a check. The field and constructor type change ripple outward. AvsController reads `connection.subscriber` into a local and adds its own disposables to it, so it has to move to `CompositeDisposable` at the same time, along with whatever injects AuthManager. Behaviour must not shift. The token still goes to `AuthCodeTokenObserver`, which persists it and rebuilds the client before `OAuth2TokenListener` reports to `tokenCallback`. A test should pin four things: the request carries the code verifier, the callback runs on the main thread, the disposable lands in `subscriber`, and clearing `subscriber` cancels an in-flight exchange.